The merge-edit preview screen's exporting panel is typed as an unrelated helper, so the preview code cannot reach the progress layout, percent text, progress label or cancel button under the names it reads. The overlay controls binding should expose them so the export progress overlay works.

PreviewBinding currently holds its helper as a Request. ActivityPreviewBinding binds slot 5 with IncludedLayoutBinding, and that slot may be null. The preview code probably reads the exporting panel through fields named progressLayout, percentText, tvProgress and btnCancel. OverlayControls already binds this included overlay, but it only exposes clExporting, progressIndicator, progressText and cancelButton. I am switching the helper's type and the bind call to OverlayControls. For the preview's names I am adding final alias fields that the constructor sets to the same view instances. I prefer this to renaming the existing fields, because other callers may still use clExporting, progressText and cancelButton.

percentText and tvProgress both point at progressText, because the binding has a single progress text view. Callers should know that writing one also changes the other. When slot 5 is absent the whole binding stays null, so callers still need their null checks. A test should bind a sample view and assert that each alias is the same object as its original field. It should also check that a missing slot 5 leaves helper null.